The main activity and the list adapters and fragments still cast the results of findViewById explicitly, for example to Toolbar and RelativeLayout. With the generic findViewById these casts are redundant and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In DicMainActivity, onCreate looks up the toolbar and the footer with explicit casts, (Toolbar) and (RelativeLayout). The toolbar_title lookup right below already goes without a cast, so the style is inconsistent. Since findViewById is generic, the declared field types, which are probably Toolbar and RelativeLayout, already give it the target type. The casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast from the generic return. A wrong view type therefore still fails with a ClassCastException at assignment.

The same cleanup is needed wherever the pattern appears: the history, bookmark and sentence adapters' ViewHolder binding, and the init methods and dialog lookups in DicFragmentL2 and DicFragmentEn. I am tidying nearby warnings there too, such as the temporary in fromHtml. No behaviour changes, so no new test is needed beyond a successful build and a smoke launch to confirm the toolbar and footer still bind.